EffectActor still reaches the battle stage through GameContext and builds its fade-out scale step with an unclear call, `Actions.d`. The project is moving every caller onto GameMain.instance and onto readable scene2d action names. EffectActor should follow the same pattern so that the effect's mode-1 fade-out keeps building and behaves as before.

In mode 1, EffectActor creates a RemoveEffectAction and calls `GameContext.getBattleStage()` to move itself onto the effect layer. It then builds a parallel of `Actions.d(2.5f, 2.5f, 0.35f)` and a 0.4 s colour fade to transparent. SkillActor is being moved to `GameMain.instance.getBattleStage()` and `Actions.scaleBy` in the same way, so this file should match it. Otherwise it keeps depending on GameContext and on an unclear helper name. The arguments look like a scale-by amount and a duration, and SkillActor makes the same swap, so I read `d` as `scaleBy`. I keep the 0.35 s and 0.4 s timings unchanged.

I swap the import to GameMain and update both call sites. I should still search for other GameContext users and check whether the class is removed. A test should check that the effect lands on the battle stage's effect layer, scales over 0.35 s and fades over 0.4 s, and is then removed.